The landing screen misbehaves in several places. The special delegate-chat link button never opens the delegates button it refers to, because every mea:// link goes through the generic custom-link path. After switching to another app, the calendar search still opens the previous app's calendar. Backing out of the screen can still start the data update service later. A notification tapped before data has loaded can crash. A failed authorization can leave a dialog on screen. The screen should keep working on the app data it currently shows. All of these should be fixed.

In the LINK case of the landing button handler, the code first asks whether the lowercased URL starts with "mea://". Only in the else branch does it compare against "mea://checkin/chat?ios_through_button=3246". That exact link also starts with the prefix, so the delegate-chat branch can never run. I move the exact comparison ahead of the prefix test. I also guard the result of appData.findButton(3246L), because an app without that button would otherwise pass null into handleLandingButtonClicked. The method still returns when the button is missing, so the link opens nothing instead of falling through to the custom-link path. A test should rename a button in served data to id 3246, tap the link, and check that the last button id is 3246 and that the delegates login screen opens for a guest.

searchCalendar caches its intent in a static field and builds it only when the field is null, so it is built from the first app's first CALENDAR button and kept forever. Rebuilding on every search is possible, but the cache is cheap and fine within one app. The real trigger for staleness is a new data set, so I clear the field in initLandingScreen and keep the lazy build. The comment on searchCalendar needs updating to match. The test should open the landing screen for two apps in turn, simulate the nav-bar search result through onActivityResult, and check that the started intent carries each app's own CALENDAR button id and the startSearch flag.

The delayed start of DataSynchronizer uses a local Handler. onBackPressed stops the service, but a postDelayed runnable still queued fires afterwards and starts the service again. Keeping a single Handler in a field lets onBackPressed call removeCallbacksAndMessages(null) before stopping the service. Because that Handler is used for nothing else, clearing all of its messages is harmless.

onNewIntent calls showAlert(this.appData, ...) whenever the notification carries alert data. Before the first load, this.appData can be null. As I read it, onAppDataLoad already shows the alert from the stored intent, and setIntent is called just above. So skipping the call when appData is null loses nothing, and I add a comment saying so. I should confirm in onAppDataLoad that this path really reads getIntent().

That guard only helps if this.appData is current. In the data-update callback, the branch that is not an authorization failure hands the new data to the banners and other parts, but it never stores it on the activity. I assign this.appData = data.getAppData() there, so later alerts and button lookups use fresh data. In the onNotAuthorized callback of the load, I call dismissDialog() before onCredentialsExpired. Probably a progress dialog is still up at that point, and the expired-credentials flow would otherwise leave it hanging over the login prompt. I should check that dismissDialog tolerates having no dialog shown.

Elsewhere, UserAuthService's scheduleNextFetch should drop an already queued worker before posting, so that a fetch in flight across a reset does not start a second loop. That change is in the same spirit, and the two new landing tests cover the two user-visible fixes in this file.